Our dialog-fragment injectors hand the AndroidInjector to each fragment through a call whose name is unclear, `dagger.android.support.e_2.a(...)`. That makes the wiring hard to read and check. We want these injectors to use the readable dagger-android member-injection entry point instead, with no change in behaviour.

Right now `QuataNorDialogMembersInjector.inject` casts the object to QuataNorDialogFragment. It passes `module.createInjector()` into `dagger.android.support.e_2.a` and then sets `viewModelFactory` from the component. Nothing about `e_2.a` says what it does, although the argument order (instance first, then the injector) makes it probably the same as DaggerDialogFragment_MembersInjector's `injectAndroidInjector`. I'll call that named static directly, with the same arguments and the same order. I'll import it rather than spell out the full name inline. I could leave the call alone and only add a comment, but that keeps the unclear name in every injector.

The same swap is needed in every other injector that calls `e_2.a`. Among them are the CallSubmenuFragment, SelectTimeZone, video-dialog, search-detail, phone-number, click-to-dial and create-meeting injectors, and probably more. The work is not done until no call to `e_2.a` is left anywhere. The field assignments after the call don't change. A test should check that the injected fragment ends up holding the injector that `createInjector()` returns. It should also check that `viewModelFactory` is still set.